The home repository no longer compiles against the updated networking types. The POST request type has renamed its body parameter, and the response type now exposes its payload as a property rather than a getter. The repository needs to build again without any change in behaviour.

TnHomeRepository builds a PostRequest with url, headers and the body passed under a `data` argument. In handleResponseTransformation it checks `response.isSuccessful` and reads the payload through `response.getData()`. The shared networking classes have probably been reworked: PostRequest now names its body parameter `requestBody`, and Response offers `data` as a property. Both call sites therefore break. The fix is to pass the body as `requestBody` and to read `response.data`. The logic stays exactly as it is. A success with non-null data still becomes Response.Success, and anything else becomes a Failure carrying an IllegalArgumentException with the message "Parsing Failed".

I won't add adapters or a deprecated `getData()` shim. Renaming at the call sites keeps the code consistent with the new API. Other repositories that build PostRequest or call getData() probably need the same update, and I still have to check for them. A test should confirm three things. A POST still sends the body it was given. A successful response with data comes back as Success. A successful response with null data comes back as the "Parsing Failed" Failure.